Deleting a downloaded issue, like signing in, signing out and buying, is invisible to our push and engagement service, so campaigns cannot react to it. Each of these actions should be reported there. The issue screen must also show the store's price rather than the catalog's.

Today the library test only checks the app's side of a deletion. LIBRARY_DELETE_ISSUE is raised, the issue folder is gone, the release goes back to DOWNLOADABLE and the 14 December cover drops out. Nothing confirms that the push service hears about it. Purchases, terms, login and logout have the same gap. I want each of these paths to send a named event to the push service: "delete" here, and "purchase_issue", "purchase_term", "login" and "logout" elsewhere. Tests should record what gets tracked and assert the exact "trackEvent delete" string right next to the existing event check, so a refactor that drops the call fails loudly. The signed-in member's id should probably also be passed on to the service.

The second point is about prices. When the fixtures give the store and the catalog the same price, a test cannot tell which one the button reads. So I am making the store fixtures differ: 2,49 € instead of 1,99 € for an issue, with the terms changing as well. Then the 15 December re-purchase wait has to look for "Acheter 2,49 €". If that wait still passes, it shows the button uses store pricing after a deletion too.